The handler that reacts to a Google Play services availability problem relies on opaque one-letter calls and a local version-code holder, so nobody can tell what it checks or shows. It should use the standard, readably named Play services availability calls, matching the related startup and init code, while still raising a notification only for the same four error statuses.

Right now `handleMessage` ignores anything but `what == 1`. It reads a version code from `GooglePlayServicesConstants.VERSION_CODE` and checks availability with `availability.d(...)`. For status 1, 2, 3 or 9 it builds a resolution intent with `b(context, "n", status)`, wraps it in a PendingIntent when it is non-null, and passes that to `i(...)`. None of those names say what they do. The init task and startup task are moving to `GoogleApiAvailabilityLight`, `ProviderInstaller` and the public exception types, so this handler should use the named library methods as well: `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `isGooglePlayServicesAvailable`, `getErrorResolutionIntent` and `showErrorNotification`. Any other renaming would only move the unclear names somewhere else.

I have to watch the argument order. The resolution-intent call takes status before the "n" tag, the reverse of `b`. The notification overload I'm using takes only context and status, so the local PendingIntent is no longer passed on. That changes behaviour and still needs a look. Either I wire the PendingIntent back in or I confirm the library builds an equivalent intent and then drop the dead code. A test should check three things: each of statuses 1, 2, 3 and 9 produces a notification, other statuses produce none, and messages other than 1 are ignored.